The resume-state field on the continuation frames has a different name on every class: stateBits, labelBits, suspendFlags. Some holder fields are also named in misleading ways, like scope and suspendable. Readers have to relearn the same sign-bit resume protocol for each pair. The state field should use one consistent name everywhere, so the pattern is recognisable at a glance.

In SuspendingOwner.execute, the frame's stateBits field drives the resume protocol. A continuation whose sign bit is set is taken as a resumed frame: the bit is subtracted off, and then the value 0 means "first entry, store input and move to state 1". ResumeContinuation sets that bit before re-entering execute. FlowSource, DeclineHandler and CoroutineOwner run the same protocol on fields called labelBits and suspendFlags. That protocol is the usual coroutine label, so I'm renaming the field to label on every frame class. I'm doing it in this one owner and in all its siblings together, not leaving each file with its own name.

Only the name changes. The sign-bit checks, the subtraction, the comparison with 0 and the assignment of 1 keep their exact form. The frame's class and the owner's execute must be renamed together or they won't compile. Other accesses to stateBits elsewhere probably need a look too. A test should show that a first call still stores input and that a resume with the bit set still skips re-initialisation.